When a customer taps the cover colour on a notebook's book review and types a cover title on the message screen, that title should be saved with the print creation and show up as the book's title once they return to the review. Today the title and subtitle styling the review hands over (width limit, font, text size, letter spacing, placeholder) does not reach the message screen. The screen then wraps and styles the text by other values, so what the customer types does not match the cover. Review and message screen should share one set of styling values.

PrintLayout now keeps ten private fields of its own for title and subtitle styling: titleWidth, titleFont, titleTextSize, titleLetterSpacing and titlePlaceholder, plus the same five for the subtitle. Each has a getter and setter, and the old comment says the review presenter sets them. The class also holds layout values such as gap, rows, columns, pageIndex, pageCount, selectedIndex, marginLeft, marginTop, cellWidth and cellHeight, with their own accessors just above this block.

The problem, as I read it, is that two screens describe the same styling under different names. The book review writes through setTitleWidth, setTitleFont and the rest. The message screen, which wraps the typed cover text with a width limit, font, text size, letter spacing and placeholder, probably reads those five values from the layout fields. Because the ten title and subtitle fields are separate storage, the review's values never reach the message screen. Its wrapping then does not match the cover, and the title the customer types is not carried through as expected.

I can either change the message screen to read the title and subtitle accessors, or make those accessors point at the storage the message screen already reads. I will take the second way. It keeps the review presenter's calls and the message screen's reads as they are, and it leaves one copy of each value. So I drop the ten private fields and route each accessor to a layout field of matching type. The int values map like this: title width to gap, title font to rows, title placeholder to pageIndex, subtitle width to pageCount, subtitle font to columns and subtitle placeholder to selectedIndex. The float values map title text size to marginLeft, title letter spacing to cellWidth, subtitle text size to marginTop and subtitle letter spacing to cellHeight. The public names and signatures stay the same, so callers need no edits. The comment will say that these are the same values the message screen wraps the text with.

The cost is that each field now carries two meanings. Setting the title width also sets gap, and setting the subtitle placeholder also sets selectedIndex. Before I settle this I need to check every reader of gap, rows, columns, pageIndex, pageCount, selectedIndex, the margins and the cell sizes. If a grid or page picker also uses a layout that the review styles, the two writers would collide. I also need to confirm that each pairing really matches the slot the message screen reads for that role. A width read where a font is expected would just shift the bug somewhere else. The types at least line up, ints to ints and floats to floats.

Nothing else needs new code for the accessors. But the review presenter and the message screen should both be checked to see that they go through this same PrintLayout instance and not through separate copies. If they do not, aliasing fields inside one object solves nothing.

The test should run the whole flow against the backend. It should reach the review of a one-page book and click coverColorView to open EditPrintMessageActivity. It should type "Max's notes" into topEditText, save, and wait for the screen to finish. Then it should check two things: that the creation's first page holds that text in the element with id text_top_1, and that bookTitle on the review shows it after returning. That covers both the saving and the display.